The order screens send and compare buy-order statuses as bare integers: 1 to 5 for waiting payment, waiting receipt, waiting comment, completed and canceled. The comment beside the pending-receipt query even calls 3 "complete". Readers must guess what each number means, and the screens can drift apart. The status values should be named once and used everywhere, with no change to what is sent to the server.

In the pending-receipt activity, the list query puts "status" 2 into its JSON payload. Confirming receipt sends the order id with "status" 3, which moves the order into the waiting-for-comment state. The comment above the query reads "1待付款 2待收货 3完成", which reads 3 as finished. The adapters treat 4 as completed and 3 as waiting for comment, so the numbers mislead. I will use BuyOrderStatus.WAITING_RECEIVE and BuyOrderStatus.WAITING_COMMENT here. PersonalFragment, PendingCommentActivity, AllOrderActivity, AllPaymentAdapter and PurchaseSucceededAdapter get the same treatment, and the payWay check gets PayWay.PAY_AFTER_RECEIVE. That keeps one definition for the whole app, where a local constant in each class would not.

The constants must hold exactly the integers used now. Otherwise the server filters change without anyone noticing. The stale comment still needs a look. A test should confirm that the list request's data carries status 2 and that the confirm request carries the given id with status 3, the same as before.